The audio player screen has three problems. Opening a track's info can crash when no playlist is loaded. After the screen is closed, the blinking indicator keeps running. When the "keep saved" option is off, cached tracks lose their saved mark every time the cache is checked, even though their files may still be on disk. The screen should stay stable without a playlist, stop its work when destroyed, and leave saved marks alone unless they can actually be verified.

The track-info loader reads `playlist.folder` with no check, so a null `playlist` throws. The comment says asset paths are relative to the playlist folder only "when it has one". So a null folder is probably already handled further down, and I can fall back to null instead of dereferencing. In `onDestroy` the loader is cancelled but `blinker` is never stopped, so it probably keeps firing into a dead activity. I'll call `blinker.stop()` next to the other cleanup. I still need to check that `blinker` can never be null at that point.

The saved-flag logic is the subtler part. In both cache-check paths, `fileExists` is computed as `keepSaved && ...`. When `keepSaved` is false it is always false, and `!fileExists` then clears the saved flag on every item. That is what the existing comment describes, and it is wrong. I could move `keepSaved` out of the `fileExists` expression, but that would touch the disk when the setting says not to. I'll instead guard the clearing with `keepSaved && !fileExists`, so that without the setting nothing is verified and nothing is changed. I'll also update the comment. Both sites need the same fix.

Tests should cover:
- With `keepSaved` off, a saved item stays saved and `data` stays false.
- With `keepSaved` on and the file missing, the saved flag is still cleared.
- Opening track info with no playlist does not throw.